The Function3 lambda in DatePickerKtExternalSyntheticLambda53 casts the object returned by DatePickerKtExternalSyntheticLambda27.dispatch to CallbackResult. These lambdas implement Kotlin function interfaces, so the result should be treated as kotlin.Unit. The cast should match what the callback actually produces.

Right now invoke builds objArr, draws three dispatchKey() values into key, key1 and key2, and calls a fourth inline. It passes them to DatePickerKtExternalSyntheticLambda27.dispatch with the fixed keys -228733865 and 228733868, then casts the result to CallbackResult. The callback it routes to is a Kotlin function whose result is Unit, probably, so the CallbackResult cast and local type are wrong. The same call in the sibling lambdas 44 and 46 moves to Unit together with this one. ComposedResult and ComposeResult in other lambdas move to Unit as well.

The fix is to add the kotlin.Unit import and cast to Unit. The dispatch arguments, the order of the dispatchKey() calls and the counter updates stay exactly as they are, because dispatch presumably relies on that order. I still need to check whether CallbackResult is used anywhere else. A test should invoke this lambda and assert that dispatch returns a Unit and that no ClassCastException is thrown.